In the headlines list, when loading a later page fails, that page is skipped: the next scroll to the bottom requests the page after it, so items go missing. Also, on a refresh the cleared list is not redrawn right away, so stale rows stay visible until the new data arrives. Paging should retry the failed page, and the list should clear visibly on refresh.

Right now requestFail resets isLoad before it looks at anything. currentPage has probably already been bumped by the scroll-to-bottom path, so a failure leaves the counter pointing past the page that never arrived. I want to roll currentPage back by one on a failed later page. That should only happen when a paging request was really in flight, meaning isLoad is still true, currentPage is above 1, and the footer tv_refresh_title is visible. A refresh or first-page failure must not decrement. That is why isLoad has to be cleared after this check and not before it. I'd rather roll back here than stop incrementing before the request, because the increment happens at the call site and I'd rather not touch that flow.

Separately, when currentPage is 1 the success path clears mDataList but never tells mAdapter, so the adapter probably holds onto stale data for a while. I'll call notifyDataSetChanged right after the clear.

Tests should pin down a few things. A page-3 failure followed by a scroll must request page 3 again. A first-page failure must leave currentPage at 1. A refresh must empty the list on screen at once.